The Retrofit service interfaces (FindService, FriendService, CommonService, ChatService) declare their query-map parameters with nullable, wildcard key types. Retrofit probably rejects these when it parses the methods, and callers can compile code that puts null keys in. Every query-map endpoint should work, with keys typed as plain non-null String.

Today each @QueryMap parameter is typed Map<out String?, Any?>. In the JVM signature this most likely becomes a wildcard key type, something like Map<? extends String, ?>. When Retrofit parses a method it requires the query-map key type to be exactly String, so a wildcard or nullable key probably makes it fail as soon as the method is first used. The nullable key also lets callers such as DeleteAccountRequest and DeleteAttentionRequest build MutableMap<String?, Any?>, so a null key compiles and only fails at request time.

I am typing the keys as Map<String, Any?>. Even so, Kotlin would still emit a wildcard for the Any? value type. So I am putting @JvmSuppressWildcards on each interface, not on each parameter, which covers every method at once, including ChatService. Every caller that builds MutableMap<String?, Any?> has to switch to String keys, and the other request classes still need a look. Null values remain allowed by the type. A test should build each service with Retrofit, create a request from a sample map, and check that it resolves to the expected query string.